FileSelectorDialog classifies files and mounted devices by writing raw integers (0 through 4) for each file type. Those numbers have no stated meaning in this dialog, so anyone reading it has to guess what "3" is. The adapter or other code that shows the list probably depends on the same values, so the two can drift apart silently. The dialog should express file types through the project's shared named definitions while keeping the current classification behaviour unchanged.

Right now getFileType returns 1 for pictures, 2 for music, 3 for video, 4 for app files and 0 for anything else. The device entries added in two places are also built as FileItem(false, 0, device). A comment next to one of them says devices appear as directory entries with type 0, which is the only hint about what 0 means. Whatever reads FileItem's type, most likely FileAdapter choosing an icon, depends on those same bare numbers. Nothing ties the dialog's values to the reader's, so the meaning lives only in people's heads. I'll point every literal at the named file-type constants in com.galralor.iktv.config.Constants: FILE_TYPE_PICTURE, FILE_TYPE_MUSIC, FILE_TYPE_VIDEO, FILE_TYPE_APP and FILE_TYPE_UNKNOW. I'm keeping the existing spelling of UNKNOW rather than renaming it, because renaming would ripple into other code.

One thing to confirm before relying on this: each constant must hold exactly the integer it replaces. The unknown type must stay 0, or the device entries and unrecognized files would change category. Both device-list call sites need the same substitution so they stay consistent. The adapter should probably be checked to make sure it uses the same constants, but that can be a follow-up. A test should classify one file of each kind, one unrecognized file and one device entry, and check that the types match both the constants and the previous integers.